Several screens, the push receiver and their tests use bare numbers for message ids and timeouts, such as 30000016, 30000009, 10001, 3000 and 15 * 1000. It is hard to tell what each one means or whether two places mean the same thing. Give these values shared, named definitions and use them everywhere they appear.

In BaseActivity, showWaitingDialog(String) passes a hardcoded 15 * 1000 ms as the default timeout. Other files in the same sweep do the same kind of thing. MessageUI and MyPushReceiver send 30000016 and the receiver test registers for it. CommonTipDialogUI listens for 30000009, and AppStartUI uses 10001 delayed by 3000. Nothing ties a sender to its listener except repeating the same digits, so a typo would quietly break delivery.

I am moving these into the existing Constants class in com.syvotix.chemishop.constant. The 30000016 and 30000009 message ids go in Constants.Message, and other values, including 10001, go at top level. In this file that means referring to Constants.PPCP_TIMEOUT and importing it. I need to check that PPCP_TIMEOUT is still 15000, so the default stays 15 s. The comment in CommonTipDialogUI about the 15 s default depends on that. The int overloads of showWaitingDialog stay as they are. Existing tests, such as the push receiver and tip-dialog tests, should pass unchanged once they use the constants. That shows senders and listeners still use the same ids, though not that the values did not shift.